The news home BI controller has two problems. First, it no longer matches the shared URL helper, whose methods for adding a parameter map to an existing URL and for building a URL from a base and a map now have different names. The comment-tag and short-video-card statistics calls need to use the current names so the module builds and these events keep reporting. Second, the key-to-feed-type lookup does setup work on every call. It should be a plain mapping with no side effects, because it is called from places that only want the type.

In `getFeedsTypeByKey` the first thing that happens is a call to `prepare()`. After that the method maps the key to a feed type: null or unrecognised keys give the default of 1, and `NEWS_HOME_VIDEO_FEEDS_KEY_TAG` selects the video stream. The lookup reads nothing that `prepare()` sets up, so the call is probably just leftover setup that runs on every lookup. Callers that only want the number pay for it and may trigger request state they never use. I am dropping the call so the method only maps a string to an int. I still need to check whether any caller relied on that lookup to initialise the controller before a request. If one did, it should call `prepare()` itself.

The statistics methods build their `redirect_url` through `UrlBuilder`. `postGaCommentTag` merges its GA map into an existing url. The three short-video-card variants build a "videocard" url from a map that includes `card_type` 5. The helper's methods have been renamed, so these call sites have to use `mergeParamsIntoUrl` and `buildUrlFromMap`. Another option would be a local wrapper that keeps the old names, but that only hides the rename and adds a second way to do the same thing. The preferences class is moving from `mContext` to `getContext()` at the same time, which suggests the base classes are being reworked together, so following the new names directly is the cleaner choice.

A test should pin `getFeedsTypeByKey` as side-effect free. It should return 1 for null and for an unknown key, and the video-stream value for the video tag key. For the statistics paths, it should compare the url passed on as `redirect_url` with the renamed helpers against what was sent before, with the same parameters and the same "videocard" base. That confirms BI reporting does not change shape.